The chat row holders, including the self text bubble, toggle the avatar's room-owner/guest badge through an older visibility call. That call is out of step with the avatar widget's paired badge-image setter, so the API reads inconsistently. Every holder should use the consistently named visibility setter, with the same on-screen behaviour: guest badge over owner badge, and badges cleared on reused rows.

In the bind logic of this self text holder, when `roomInfo` marks the user as honored guest, room owner or group leader, the code first hides the group-leader tag and the avatar badge. It then shows the guest icon, or else the owner icon, and sets the group-leader tag on its own. In the other branch, which covers a null `roomInfo` or no special role, both are hidden. The badge toggling goes through `showLeaderOrGuestIcon`, while the image goes through `setChatLeaderOrGuestImagRes`. I want the toggle to match the setter style, so I'm moving every call to `setChatLeaderOrGuestVisible`. I could keep the old name as an alias, but two names for one operation would probably let callers drift apart again. So I'm updating the callers directly.

Behaviour must not change. The reset to hidden before the role checks matters because holders are recycled, and the guest-before-owner ordering stays exactly as it is. The same rename is needed in the sibling holders: self and other voice, image, share-multi and shop-goods. I still need to search the whole project for any remaining `showLeaderOrGuestIcon` callers. A test should bind a user who is both guest and owner and expect the guest icon. It should also rebind a recycled holder with a plain user and expect the badge hidden.